Sharing a compressed file from the compressed-files list labels it with the Android package (APK) MIME type, whatever the archive really is. Receiving apps then misjudge the file or may offer to install it. Shares should carry the archive's actual type, RAR or 7z.

Right now the share handler in this FileViewHolder reads the path of the tapped row from `adapter.visibleFiles` at `currentPosition`. It builds an ACTION_SEND intent and hard-codes the type "application/vnd.android.package-archive" before granting URI permission to the fileprovider authority. That type is plainly wrong for the archives this screen lists. The zipped-files screen has the same mistake, and there it becomes "application/zip", since that list only holds zips.

This list mixes formats, so one fixed type won't do. I choose the type from the path: a name ending in ".rar" gets "application/x-rar-compressed", and anything else gets "application/x-7z-compressed". I'm assuming this screen only makes RAR and 7z output, which I still need to check against whatever writes the archives. The check is case-sensitive, so ".RAR" would fall to 7z. A test should share a .rar item and a .7z item and assert the intent type for each.